The ride detail screen can crash when a route file finishes downloading after the user has already left the screen: the callback reaches for the activity and updates the map even though the fragment is gone. Separately, the vector map view is never paused or destroyed with the fragment, so it probably keeps running and leaks resources. Both maps should follow the fragment's lifecycle, and late download results should be ignored safely.

Right now `onPause` only pauses `mapView`. `onDestroyView` destroys `mapView` only when `AppSettings.isShowHereMap()` is false, and the comment claims only the map in use gets destroyed. The view at `binding.vectorMapFrag` is never paused or destroyed. The comment I'm writing says both views are created and driven through the lifecycle. So I'll pause both in `onPause` and destroy both unconditionally in `onDestroyView`, rather than branching on the setting. Branching meant nothing was destroyed when `AppSettings.isShowHereMap()` was true. I should still check that the resume path drives both views symmetrically.

`onFileDownloaded` runs off the UI thread and calls `getActivity().runOnUiThread(...)` directly, which throws if the fragment has already detached. I'll capture the activity once and return if it is null. Inside the runnable I'll check `isAdded()` before calling `loadRouteMap()` or the other branch, since the fragment can detach between posting and running. `routeLatLngs` is still assigned from the CSV either way, which is harmless. A test should deliver `onFileDownloaded` after detach, both before and after the post, and confirm nothing crashes and no map update happens. It should also confirm that both map views receive pause and destroy regardless of the setting.